In ImagesPagerActivity, the local variable that holds the DAO for hidden images is named showImages in all three places where an unhidden image's database row is deleted. The name suggests a list of visible images, not the data-access object for hidden ones, and that misleads anyone reading or changing the unhide flow. The variable should be named for what it holds. Behaviour must not change.

The unhide logic in ImagesPagerActivity has three branches: the rename succeeds, the rename fails and the file is copied, and a third branch where no file is moved. Each branch fetches Dao<HideImage, Integer> from databaseHelper.getHideImageDao(), deletes the row by hideImage.imageId and removes the entry from hideImagesGroupBy. In all three the DAO is stored in a local called showImages. That reads as if it held images being shown, when it is the DAO of the hide table. I'm renaming it to hideImageDao so it matches both its type and the getter it comes from. I'm keeping the local per branch rather than pulling one DAO out above the if, because that would move the getHideImageDao call outside the try/catch blocks that handle SQLException, which is a behaviour question and not a rename.

The same copied pattern exists in ImageActivity, for images and also for videos, where the video DAO is also misnamed showImages. That one should become hideVideoDao. This probably belongs to the same naming cleanup as the LoaderClass to RestoreTask and linearLayoutManager to gridLayoutManager renames, so I'll keep it consistent across files. Each local is scoped to its own try block, so there are no shadowing or collision issues. No new test is needed beyond confirming that the code compiles and that unhiding still deletes the row and updates the list.